The editor's hamburger menu can export the drawing to PDF, export annotations and print. When one of these finishes or fails, the user gets no word about it because nothing comes back to the screen. There is also no way to share the annotated page as a PNG from the menu, even though the export code already supports sharing in PNG form. I want the export, annotation export and print entries to report their outcome in the editor's status banner. I also want a "Share Annotated PNG…" entry that shares the page with its annotations and reports how that went.

Today each export entry in DrawingEditorMenuContent hides the menu and returns early if there is no bgBitmap. It copies the active page annotations into allPagesAnnotations and then launches ExportPdfAction, ExportAnnotationsAction or ExportPrintAction in the scope. The coroutine drops whatever the action returns. I'm assuming these actions return a message string, or can be made to, because the view model has a statusBannerMessage. The natural step is to assign each result to model.statusBannerMessage inside the launched block. That way the banner updates when the work completes, not when the tap happens. Whether those actions really return a banner string still needs a check.

For sharing, the exportAndShareBlueprint wrapper now returns Result<File>. It passes File(localFilePath ?: originalPath) and an empty projectName when the record has none, so it produces a result for the menu to use. I'll turn that Result into text through exportOutcomeMessage, assuming it maps success and failure to a message, and put that in the banner. I'll use the same steps as the other entries, including the bgBitmap guard and the annotation snapshot, so the shared PNG contains the current page's strokes. I'm not adding a separate share flow, since the engine already handles the PNG mode.

The editor screen moves into its own file, and DrawingEditorContent becomes internal and takes a launcher typed ManagedActivityResultLauncher<String, Uri?>. So the menu needs an entry point it can call from the DropdownMenu's ColumnScope. A small ColumnScope.DropdownMenuContent composable can build the class and invoke it with this, and its parameters should match that nullable Uri type. A test should check three things: each menu entry sets statusBannerMessage after its action finishes, share reports both success and failure, and nothing runs when bgBitmap is null.